The restore confirmation listener no longer fits the code around it. The backup chooser, the shared preference handle, the language helper and the recovery script builder now use different names for the same things, so this listener still points at the old ones. The project should build again, and confirming a restore should queue the same recovery actions as before: ext3/ext4 formats, staying in recovery, a full or partial restore, or nothing at all. This matters because restoring a backup is a core recovery job, and it currently cannot run.

When the user confirms the restore dialog, the listener's onClick applies the activity language. It copies each chooser item and its checked flag into BackupChooser.restoreChoices. Then it works out the actions. In advanced mode, above version "220.0.0", and only when the ext3 superwipe key is present, it queues an ext3 format, or else an ext4 format. A checked backup entry sets pendingFlag and stores "recovery_install_backup_current". A checked stay entry keeps the phone in recovery. After that it queues either a selective restore of option.getPath() or a full restore. Finally it either saves the choices under keys[i] and runs FinishRestoreRunnable, or it cancels and runs NothingSelectedRunnable. Every step reads fields or calls methods by names that the surrounding code has moved away from.

The cause is a naming change elsewhere. The chooser's parallel arrays are now restoreItems and restoreChecked, not choiceKeys and choiceValues. Its preferences field is prefs. Language handling sits in UpdaterUtils2. The builder behind backupHelper is probably the same recovery script builder that Recovery keeps in recoveryActions, since Recovery calls reset() on it. Its operations read as queue verbs: addExt3Format, addExt4Format, addFinish, addRestore, addFullRestore and reset. The old names described the effect ("wipe", "stayInRecovery", "cancelRestore"), which misleads, because nothing runs until the script is committed. I still need to check that each new method keeps the meaning of the one it replaces. In particular, reset has to drop only the queued actions, the same way cancelRestore did here.

I am choosing to rename in place rather than add compatibility aliases on the chooser and the builder. Aliases would keep two vocabularies alive for one queue and hide which call actually builds the script. This listener is a small, package-private class, so updating its references directly is cheaper and clearer. I also fix the javadoc on keys so that it refers to restoreItems. The length rule still holds: keys must be at least as long as the item array, because the save loop indexes keys by the item index.

The logic stays as it is. The unboxing of restoreChoices.get still needs the backup, stay and all keys to be present. The wimax key is still optional. Only entries from startIndex on count toward selectionMade. The advanced-mode condition checks the same preference twice and reads oddly. Reworking it is a separate question that deserves its own look, not something to mix into a rename.

For edge cases, the ext4 entry is read only when the ext3 key exists and ext3 is false. So a list without ext3 never queues either format, and that needs to stay the same. With nothing selected from startIndex on, the choices may not be persisted. The listener must also call reset on the builder before NothingSelectedRunnable runs, so that no earlier queued format or finish action leaks into a later commit.

A test should drive the restore dialog end to end, in the same style as RecoveryTest, and check four cases. First, in simple mode, a full restore of the chosen path ends in the control file. Second, in advanced mode with a partial selection, a selective restore ends there. Third, stay adds the finish step. Fourth, when ext3 and ext4 are both checked, only ext3 is formatted. A further case should confirm that an empty selection leaves the saved choices unchanged and commits nothing.